When the follow tab is already on screen as its videos load, the first video is prepared but never starts playing. It waits for a visibility callback that has already fired. The first video should play as soon as the visible tab receives its feed.

Right now, startPlay attaches mVideoView to the page's player container and calls start() only when isFirstPaly is false. That flag is set from the first page's setup until the first page change. Its job is to let setUserVisibleHint start the first video once the fragment becomes visible. The trouble is timing. If the fragment is already visible when the data arrives, setUserVisibleHint has probably already run before any video was prepared. Nothing starts the first video afterwards, so it stays idle.

I considered clearing the flag in setUserVisibleHint, but that doesn't help when the hint fires before setup. The simplest fix is to make the start condition also check isVisible, so a visible page starts immediately. The hidden case still defers as before. I'll update the field comment to match. A test should load the follow feed while the tab is showing and assert that the first page's VideoView reaches STATE_PLAYING.